The adjust ("调剂") home screen picks its fragment, toolbar title and right-hand button from the application's process status using bare numbers such as 2, 5, 8, 11, 12, 13 and 14. Status1Fragment does the same for its status text and its course-stage range check. Nobody can tell which stage a boundary means without looking up the numbering, and a renumbering of the stages would silently break these screens. The thresholds should refer to the named process stages of an adjust application. Every status should still show exactly the same screen, title and button as it does today.

Today `initFragment` in AdjustIndexActivity walks a chain of comparisons on `status`: up to 2, then below 5, then one further branch, then up to 8, 11, 12 and 13, then up to 14. Each branch sets the toolbar title, calls `rihtClickShow` and picks a fragment. The stage-13 branch also fires when `adjustInfo?.isApplyQuitSchool` is true. In Status1Fragment, `status <= 2` selects the "assigning a study manager" message, `status >= 6 && status <= 8` selects the school-recommendation view, and a helper returns true for `8 < status && status <= 12`. Its comment says initView, handleTopHeader and loadData all depend on that helper. The same thresholds are repeated across both classes as literals.

I replace each literal with the matching process constant on AdjustInfo. Those are `process_SubmitUserInfoYet` for 2, `process_ConfirmTeacherYet` for 5, `process_recommendSchoolYet` for 8, `process_AllotCourseTeacherYet` for 11, `process_CustomCourseYet` for 12, `process_StartStudyYet` for 13 and `process_completeAjustYet` for 14. Before relying on them I still need to check that each one holds exactly the value it replaces. If any differs, this turns into a behaviour change. I keep every operator as it is. The `< 5` check stays strict while the others stay `<=`, so each branch keeps its present range. The activity needs an import of AdjustInfo. Status1Fragment probably already imports it, but I will confirm. I'm not adding a range helper on AdjustInfo. The activity's branches differ in title, button and fragment choice, so a lookup table would not reduce much. Plain named comparisons keep the chain readable next to the existing code.

Edge cases are where the ranges meet. The default `status` of -1 must still land in the first branch. A status of exactly 5 must still skip the `< 5` branch. The quit-school condition on the stage-13 branch must keep its `||` with the new constant. In Status1Fragment the lower bound of the recommendation range is still the literal 6. I'll check whether a stage constant equals 6 and, if one does, use it there too so the fragment reads consistently. The course-stage helper must still cover 9 to 12 inclusive, or its three callers drift apart.

A test should feed every status from -1 through 14 into `initFragment` and check that the title text, `rihtClickShow` argument and fragment type match the current mapping. It should also cover the quit-school case and check the helper's result at 8, 9, 12 and 13.